Several click and long-click handlers open by reading a static constant into a local variable that is never used, such as ShowQuestionDialog.ShowQuestionItem.VIEW_TYPE or ModifyInfoActivity.DEFAULT_VALUE. These dead reads clutter the handlers and hide what they actually do. They should go, and behaviour should stay as it is.

In QuestionPickClick.onClick, the locals i and i2 hold ShowQuestionDialog.ShowQuestionItem.VIEW_TYPE and ModifyInfoActivity.DEFAULT_VALUE, and nothing reads them afterwards. The rest of the method runs the null checks on the listener and the question. It casts the listener to ModifyInfoActivity.QuestionSelectHandler to reach its activity, then takes the question's id and text. The same pattern turns up in the quick-reply, topic, like-list and group listeners, so I'm treating this as one cleanup across all of them. Where a handler's only reference to a class was the dead read, as with the GroupListActivity import in GroupOpenChatClickListener, the import goes as well.

One thing needs a check. Reading a static field can trigger class initialization if the field isn't a compile-time constant, and dropping the read would change when that happens. If VIEW_TYPE and DEFAULT_VALUE are constant ints, they are probably inlined and nothing changes. I still need to confirm that, and also whether the constants are referenced anywhere else before anyone thinks about deleting them. Nothing else in onClick changes. A test should confirm that picking a question still reaches the activity with the same id and text and an empty answer.